Tapping "Check availability" on a room that has a stay in the past (a blocked date before today) does not get the guest to the calendar. The availability calendar only accepts blocked dates from today up to a year ahead, and past bookings are normal in a room's history. The room should open the date calendar as usual no matter how old or far off its blocked dates are. Dates inside the calendar's range should still show as blocked.

Right now `showRoom` takes `room.blockedDates` from the server as it is and turns it into the `blockedDates` array. That array is what goes to `CalendarActivity`. The calendar there only covers today to one year on and refuses any date outside that window. So a room like the Machiya townhouse, which has a past stay, probably fails when the calendar is set up. A date more than a year out would likely fail the same way. The server is right to send the full history, so the fix belongs on our side.

I could teach the calendar screen to put up with out-of-range dates. But the rule lives in the calendar widget, and only this screen needs to know the window. So I'll filter at the source with a small static helper. It parses each string with a "dd-MM-yyyy" `SimpleDateFormat` using `Locale.ENGLISH`, so the device locale doesn't matter. It keeps a date when it is not before today and is strictly before the same day a year later. Edge cases need care. I take "today" as midnight by formatting and re-parsing the current time, so a blocked date of today stays in. The upper bound excludes the day exactly one year on. I use a `ParsePosition` so a malformed string comes back null and is skipped instead of throwing.

Tests should show that a room with a past blocked date opens `CalendarActivity` from `requestcheck`. The existing check that unavailable dates inside the range are still reported should keep passing.